The book catalogue screen no longer builds against the current shared adapter and loading-view code. It still uses the old recycler base adapter and view holder package, which the other activities have moved off. It also still calls the old start/success methods on the loading view. I want the catalogue to compile again and behave as before. The chapter list should load and render one chapter per row, with the current chapter highlighted. The loading indicator should appear while chapters are fetched and go away when the request ends, whether it succeeds or fails.

Right now the activity names recycler.BaseRecyclerAdapter and recycler.ViewHolder by their full package paths. They appear in the field declaration, in the anonymous subclass passed to setAdapter, in the onBindItem override and in the bindCatalogueItem helper. Other activities such as AppsActivity and TuijianActivity now import BaseRecyclerAdapter and ViewHolder from the adapter package. So the recycler package has probably been renamed or retired, and this file is left pointing at it. The loading view is in the same state: loadChapters calls loading.start() and onFinished calls loading.success(). The current API most likely offers show() and dismiss() instead.

I'll keep the fully qualified style and only swap the package prefix to adapter, rather than adding imports the way TuijianActivity does. That keeps the edit small and consistent with how this file is already written. The field itself is also called adapter, but every qualified use sits in a type position: the field type, the class-creation expression and the parameter types. In those positions the qualifier is read as a package, not the field. The overrides getItemLayoutId and onBindItem keep their names. Because they carry @Override, the compiler will tell me if they don't match abstract methods in the adapter base class. I still need to check those names against that class. I'll also check any remaining calls on holder inside bindCatalogueItem against the new ViewHolder API.

The loading change keeps its timing. show() runs before the cached request is sent. dismiss() runs in onFinished, which covers both the success and error paths, so the indicator can't get stuck. Testing should confirm the screen compiles. It should confirm the spinner appears and clears on a successful load and on a failed one. After scrolling, recycled rows should reset to black text while only the current chapter stays red.